The goods-detail web page URLs are built on StringHolder.sCurrentText, whose name says nothing about its role as the web base address. Every shop screen should build the detailNewV5 link from a clearly named base URL field, so the purpose is obvious and consistent.

Right now this activity builds the detail link by appending StringHolder.sCurrentText, then "detailNewV5?id=", the product id, activity_type=0, the token when isLogin is non-empty, and the spread_code. The same prefix is repeated in the cart fragment, the ranking, discount, boutique, time-limit and category screens, the add-on fragment and GoodsDetailClickListener. The name sCurrentText hides that it is the web base URL. I want every caller to read StringHolder.sWebBaseUrl instead, and I leave the query strings and the login branching exactly as they are.

Only the prefix changes. The id, the activity_type values (0 here, 2 in GoodsDetailClickListener) and the token and spread_code ordering stay the same. I still need to check that sWebBaseUrl holds the same value sCurrentText did, and to find any remaining readers of the old field. A test should confirm that both the logged-in and logged-out URLs begin with sWebBaseUrl and otherwise come out unchanged.